In the statement-execution path of JLineClient, two back-to-back checks repeat the same long condition: not cancelled, past start-up, not a @@SetResult inner query, and succeeded. The copies can drift apart when one is edited. Please state the "statement completed normally" condition once so both decisions read from it. Behaviour must not change.

Right now, after the error check, the code tests the same four things twice. The first test decides whether to call useDatabase for a "use database" line. The second decides whether to print the summary. The four things are: dbHandler.isStatementCancelled() is false, this.firstTime is false, isForSplitQueryResultSet is false, and executionResult.isSucceeded() is true. The summary test also requires !cliParams.isResultsOnly(). Anyone changing what counts as a finished statement has to change both tests the same way, and nothing makes them do it.

I'll compute a local boolean, completed, once before either decision and put a short comment on it saying what it means. Then each if adds only its own extra condition: the use-database prefix check for the first, results-only mode for the second. Evaluation order and short-circuiting don't matter here, because these calls are plain getters with no side effects. A test should confirm that both get through exactly as before. That means "use database" still updates the stored database and the prompt in results-only mode, the summary still does not print in results-only mode, and neither happens for cancelled statements, the first statement at start-up, or split-query inner statements.